The hot-list adapter still calls the old helper packages. It uses common.app.main.util.AgreementNavigator for link taps and common.image.loader for cover images. The rest of the app is moving to the new image loader and navigator packages. This adapter needs to follow them so the module builds against the current libraries. It should keep its behaviour: the default failure image shows while a cover loads and when it fails, with the fade still there, and type-3 items still open their URL.

Right now HomeHotListAdapter imports AgreementNavigator from common.app.main.util, and ImageLoader and ImageOptions from common.image.loader. It builds image options through ImageOptions.Companion.newBuilder() with a failureImage call. For case 3 it calls AgreementNavigator.openUrl with the context, the URL and a trailing null. The loader now lives in lib.image.loader. There, ImageOptions is built with a static builder(), and the failure drawable is set through error(). The navigator comes from core.app.main.util, and I'll call it as open(context, url). I'm assuming open does what openUrl did with its trailing null, but I still need to check its signature before relying on that. HomeHotAdapter is getting the same swap, so the two adapters stay consistent.

This is a rename, not a redesign, so the load call itself stays as it is. It still uses placeholder and error set to default_failure_image, crossFade(true) and fadeDuration(500). The tap handling for cases 1 and 2 is untouched. I'm not putting a compatibility shim over the old package names. Other callers have already moved, and keeping two paths alive would only cause drift. A quick check is worth doing: bind an item whose cover URL is broken and confirm the default failure image appears. Then tap a type-3 item and confirm its URL opens through the navigator.